The refer-friends screen in the signed-in menu has no test coverage for a rider's personal promo code. When a rider opens refer-friends and goes through to the share/referral view, the code the backend assigned to them (for example "RIDE" followed by their rider id) should appear, both in the promo-code field and as visible text. Nothing checks this today, so a regression in fetching or storing the rider configuration, or in how the screen renders it, would go unnoticed. Add coverage in the menu screens test suite for this end-to-end flow.

The menu test class already covers ride history, favorites and the help center for a signed-in rider. It follows one pattern: sign a rider in, make real requests against the test backend, wait for async results with `waitUntil`, and assert with `showsText` on the window. Refer-friends is named in the class description but has no test, and I'd guess it is the one screen that depends on per-rider configuration rather than only on the account.

The screen probably reads the promo code from the stored rider configuration, not from a request of its own. So the test first fetches it with `GetRiderConfigurationsRequest` for the signed-in rider. It captures the `GetRiderConfigurationResponse` in an `AtomicReference`, fails fast from the error callback by throwing `AssertionError`, and waits until the reference is set. It then saves the response through `RiderConfigurationRepository`. Seeding the repository directly is simpler than driving whatever production path normally fills it, and it keeps the test about what the screen renders.

`SpreadTheLoveActivity` starts in a state where its main layout wrapper is hidden until the share configuration loads. I wait for that view to become visible before calling `openSpreadTheLove`. That call starts a second instance of the same activity, so I take the next started intent with `nextStartedActivity`, build that instance, and check `personal_promo_code_text`. The expected value is built from the rider's id rather than hard-coded, so it does not depend on which account the test creates. I assert it two ways: the exact text of the field, and `showsText` on the decor view, which catches a field that is filled in but not shown. The new imports are the request, the response and the repository. Other files probably need work too, such as the fake backend answering the configuration request with that code, and I still need to check those.